When a user picks a language whose stored code is exactly two letters (such as "de" or "fi"), the meal detail screen and other screens ignore it and show the device language instead. A stored two-letter code should be honoured, and only an empty value should fall back to the device language.

In `attachBaseContext`, MealDetailActivity reads `ST_LANGUAGE` and falls back to `Locale.getDefault().getLanguage()` whenever the value is empty or has two characters or fewer. Only longer values keep their first two characters. So a plain two-letter code, probably the most common form a picked language takes, is thrown away and the device locale wins. The comment repeats the same wrong rule. The fix is to fall back only on an empty string, cut values longer than two characters to their first two, and pass shorter non-empty values through as they are. I'm not adding a shared helper here. I'm keeping the per-screen shape that the other activities use, and updating the comment to match.

The same faulty rule sits in CustomMyWorkoutActivity, DietActivity, FirstSetupActivity, SelectExerciseActivity, LanguageActivity, FinishedActivity, ReminderActivity, YogaActivity, ExerciseDetailActivity, `AppPreferences.getLanguage` and `AudioPlayer`. All of them need the same correction, or screens will disagree with each other. A test should check four inputs: an empty value gives the device language, "de" stays "de", "pt_BR" becomes "pt", and a one-character value passes through unchanged.